In ImageCropActivity, the layout params object built for the crop view has the unclear local name `pare`. Readers have to stop and work out what it means. It should have a plain, descriptive name so the view-setup code reads clearly. Behaviour must not change.

The method builds a CropView from the bitmap, with a size equal to the smaller of the screen width and the bitmap height. It clears the frame, creates a ViewGroup.LayoutParams with FILL_PARENT for both width and height, stores it in a local called `pare`, and passes it to frame.addView. The name is unclear and makes a reader pause. Renaming it to `params` matches the usual Android convention for layout parameters.

This is a purely local rename. The variable is declared and used only within this block, so nothing outside the method depends on it. The FILL_PARENT constants and the addView call keep exactly the same arguments, so runtime behaviour stays identical. No test needs to change. A quick check that the crop view still fills the frame after the bitmap loads is enough. Other files in the same effort may need separate review.